The radno-vreme codes combo loads its items in the background. Until the first load finishes, the selection helpers can find no list at all or a half-filled one. A second `init` while a load is still running can also mix state with the earlier load. Code that reads the list on the event thread should always see an empty or complete list, and each load should use the table from its own `init`.

Right now `items` stays null until `doInBackground` assigns a fresh Vector on the worker thread and fills it row by row. Event-thread code that reads `items` early gets null. It can also see a list that is still growing, and the writes come from another thread. The worker also reads the outer `sifreRadnoVremeTable` field while it runs, so a second `init` that replaces that field changes what an earlier worker uses mid-load.

I want the background work to touch only its own data. `doInBackground` fills a local list and returns it. `done`, on the event thread, then replaces `items` with the result, so I need to check that `done` assigns it from `get()`. The field starts as an empty Vector, so readers see empty rather than null. The worker copies the table reference into a final field when it is constructed, which ties it to its own `init`. Locking on `obj` instead would still let readers see a partial list. The sibling combos follow the same pattern and need the same treatment. A test should check two things. First, `items` is non-null and empty before the load completes. Second, with two quick `init` calls, each worker works with the table from its own `init`, and `items` ends up holding a complete list.